Binding a tap on a view to a view-model event is spelled differently in nearly every screen: ClickEventBinder.INSTANCE here, ViewClickEvent.INSTANCE, ClickEvent.CLICK, ViewEventTypes.CLICK and CommonEvents.CLICK elsewhere. We want one shared way to name the common view events so binders read alike and stay easy to maintain.

The picture item binder wires the delete container's tap to the "view_event_click_delete_pic" event by passing ClickEventBinder.INSTANCE to bindViewEvent, along with the view model. Other binders pass ClickEvent.CLICK, ViewClickEvent.INSTANCE or CommonEvents.CLICK for the same purpose. The cause is several parallel click helpers. I am collecting the common events as constants on a single final ViewEvents class in the event.view package, so the constant is the value passed to bindViewEvent. Here CLICK sets the view's click listener and reports no data plus the clicked view.

In this file that means swapping one import and the argument to bindViewEvent. The event name and the view model stay as they are. Since CLICK replaces any existing click listener, I still need to check that nothing else sets one on delete_container. Every other caller of the old helpers has to move over as well. A test should confirm that tapping delete_container delivers "view_event_click_delete_pic" to the view model once, with null data and the tapped view.